MediaPagerAdapter extends an opaque base class named d.c0.a.a and logs through an unclear f.o.a.e_2 helper. Other files are moving to readable library types. This adapter should name its real pager base class and logger the same way, so it is easier to follow and maintain.

The adapter pages over a list of Media items and says in a comment that it is a pager adapter for preview images. Its superclass, though, is written as d.c0.a.a, and addMedia logs the list size before and after appending through f.o.a.e_2.a. The same cleanup in other files turns e_2 logging calls into Logger calls from com.orhanobut.logger and imports androidx.viewpager.widget.PagerAdapter. So I'll switch the superclass to PagerAdapter with an import. I'll replace both log calls with com.orhanobut.logger.Logger.a, fully qualified, the way MatchScoreCardActivity does it.

The body of addMedia stays as it is. It calls k() before and after addAll, and the whole block stays wrapped in the empty catch. The held list keeps aliasing the caller's list. I still need to check that k() and the other overridden method names resolve against PagerAdapter, probably as notifyDataSetChanged and the usual callbacks. If they don't, the build will fail. A compile plus a quick check that addMedia still refreshes the pager is enough to confirm it.